The hooks on ComponentFactory are named d, e and f. From the name alone you cannot tell that one builds the presenter group, one builds the scope for a fragment, and one shares state between two scopes. Every subclass carries these opaque names. I want the three hooks to have descriptive names so the factories read clearly.

In LoginContainerFactory, d returns a new CommentBasePresenter(2) as the PresenterGroup. e builds an AccountPagerState from the fragment. f casts the model to AccountPagerState and registers its forms in the scope under LoginFormState. The javadoc on f already explains what it does, which shows the name alone does not. The fix is to rename the three abstract methods on ComponentFactory and carry the new names into every override. I choose createGroup, createScope and shareScope. I keep the bodies and signatures exactly as they are, so this is a pure rename with no change in behaviour.

Because these are overrides, the rename has to reach everything at once. That means the base class, every subclass, the anonymous ones inside fragments such as HomeFragment and ChatFragment, and every caller of the old names. Any override I miss stops overriding and fails to compile. The remaining call sites in the framework still need a search. A test should pin down that shareScope still registers the forms under LoginFormState and still throws ClassCastException for a model that is not an AccountPagerState.